The suitcase-toggle key procedure works, but it is hard to read and wasteful. Every time it checks what the player holds, it builds a throwaway one-item stack just to get an item to compare against. That happens twice per weapon pair on every key press. Each branch also copies the new stack into a second local name before giving it to the player. I'd like the checks and hand-offs to read plainly, so that adding or auditing a weapon pair is less error-prone. Every swap, the durability carry-over, and the off-hand pair must behave exactly as they do now.

When the become_a_ccg_member advancement is done, the procedure runs a series of independent if/else-if pairs, one per weapon. Each pair tests the held item against the suitcase form or the weapon form. Every test is written as the held stack's func_77973_b() == new ItemStack(SomeItem.block, 1).func_77973_b(). The existing comment already says the stack is built only to fetch its item. So the right-hand side is just that item wrapped in an allocation and unwrapped again, and it is evaluated for every pair on every press.

A freshly built count-one stack of a real item is not empty. Its func_77973_b() should therefore hand back the same item it was built from, so comparing against SomeItem.block directly is probably equivalent. The reference comparison stays a reference comparison. An empty held stack still yields the empty item and matches nothing, as before. I'll replace all the main-hand pairs this way (Tsunagi, Dojima, FueguchiOne, Emelio, Nagomi, Kura) and the off-hand FueguchiTwo pair, both directions each. I'll also rewrite the first comment so it no longer describes a stack being built.

The second oddity is the hand-off. Each branch does ItemStack _setstack = newStack, sets the count to 1 on _setstack, and passes _setstack to giveItemToPlayer. That is an alias, not a copy, so calling func_190920_e(1) on newStack and passing newStack does exactly the same thing. I'll drop the alias in every main-hand branch. I considered going further and folding the repeated pairs into a table-driven helper, which the copy-paste structure invites. But that would change the order and shape of the checks. The comments stress two rules. Each pair re-reads the held stack because the pairs are separate ifs. And the "Durability" read must stay ahead of func_190918_g(1). A rewrite risks breaking either rule, so I'm keeping the structure and only removing the noise.

The FueguchiTwo pair is different. It reads the off-hand with func_184592_cb and removes it through an inventory predicate rather than the give-item path. It also marks the inventory dirty on the server side. Only its two comparison conditions change. Its body, including the _durability locals and the removal logic, stays as it is. The same "build a stack only to read its item" idiom appears in the kagune spin right-click procedure's removal predicate, which I'm updating in the same way. I'm also collapsing its RandomLoot declare-then-assign into one statement. Other procedures probably carry the idiom too and are worth a look later.

The odd func_ names are unclear in themselves, but their roles are evident from use: main hand, off hand, get item, shrink, set count, damage, tag. I'm not renaming any of them. The point is that behavior stays fixed, so no method calls other than the redundant constructor, its func_77973_b() call and the alias disappear.

A test should pin down the round trip for each pair. Holding a damaged weapon and pressing the key should give the suitcase with that damage stored as "Durability". Pressing again should restore a weapon with that damage. One press should swap in only one direction within a pair. Without the advancement, nothing should happen. The off-hand FueguchiTwo swap should act on the off-hand stack. Holding an unrelated item or nothing should leave the inventory untouched.